The parking search results screen no longer builds against the shared app layer. The search-list layout binding, its view names, the network result wrappers, the number-formatting helpers, the view-model's QR-code call and the search-parameter object have all been reworked elsewhere, and this activity still uses the old forms. Parking search, filters, sale-type tabs, paging, favourites and QR sharing should work exactly as before, with the same prices, labels and scroll behaviour. Until the screen compiles and keeps that behaviour, the app cannot ship.

The activity inflates the old search-list binding. It refers to its views as searchView, recyclerView, refreshLayout, floatingActionButton, filterGroup and topList. It reads search parameters as plain properties such as saleType, estateKeyId, building, orderBy and pageIndex. Its CallbackPair instances are typed with the bare payload: a list of NavigationAndFilterResponse, BuildingListHeader, CommonResponse, and the add and remove favourite responses. The favourite callbacks call isSuccess() on what they receive. Prices go through formatPriceWan and formatNumberText, and sharing calls getUnlimitedQrCode. Every one of these has moved or been renamed in the shared code, so the file stops compiling.

The cause is a shared-layer rework, not a bug in this screen, so I want a mechanical migration that keeps behaviour intact. The new binding is SearchListBinding3, and its views are search, resultList, smart, fab, radioGroup and menuList. I map each old name to its new one by role: search bar, result list, refresh control, FAB, sale-type radio group, and menu header list. I should not rework the layout logic. The radio group still gets a zero-width, match-parent LinearLayoutCompat.LayoutParams with weight set to buttonCount. The menu list still uses a GridLayoutManager with one column per header.

The callbacks now receive the wrapper types, so I type CallbackPair with ResponseResult or ResponseListResult and import those. The bodies of loadBuildingList and the share callback already read result.data and it.data, so they fit the wrapper. The favourite callbacks switch from isSuccess() to the success property. In loadNavigation the whole result is passed to FilterTree. I still need to check that FilterTree takes the list wrapper rather than a raw list. If it doesn't, I need to pass the list the wrapper carries instead.

The search parameters are now accessed through methods: setSaleType, setEstateKeyId, setBuilding, getSaleType, getOrderBy and getPageIndex. resetBuilding, resetPageIndex, nextPage and params keep their names. I use those accessors rather than adapting to the FilterState class in the search package. That class names things differently, for example setRentalType and setKeyword, and switching to it would change how "S" and "R" are handled. That is a behaviour change outside this task. The "S" fallback for a missing or empty rental type stays in both onCreate and onNewIntent. On the search bar, the initial text is assigned through a searchText property, while the later extra-driven path still calls setSearchText. I should confirm both exist on the new search view.

The renamed formatters carry an edge case. salePriceText and the sale branch of the subtitle both compare the output of formatCount with "0萬" to decide whether to blank the price. If formatCount formats zero differently from formatPriceWan, zero-priced parking spaces would start showing a zero price in the subtitle and share text. rentText depends on formatNumber returning an empty string for a missing rent. The paging check also depends on getPageIndex returning the same value the old property did. That check compares header.total with getPageIndex() * 20 and scrolls to position 0 when the page index is 1.

A test should pin down several things. A zero sale price gives an empty price part, and a missing rent gives an empty rent label. Refresh goes back to page one and load-more advances the page. An error with code -1 leaves the page index where it was before load-more. The favourite flag flips only when success is true. Checking a sale-type tab updates the sale type in the request parameters and scrolls the result list to the top.